When the command console is open and I type a line, the game still reacts to the keys and the mouse. Letters I type also move the avatar, trigger digging or activation, and can open in-game menus. Typing into the console should go only to the console. Game controls should be suspended while it is open and come back as they were when it closes, without switching on controls that were already off.

ShellState installs itself as the console's CommandEntry and registers a game session listener when it is enabled. It does nothing about input. So while CommandConsoleState is enabled, the InputMapper still has the in-game group, the movement group and the activation group active. Every keystroke meant for the console is therefore also delivered as a game function. Nothing in this state currently tracks whether the console is showing. The simplest signal I have is CommandConsoleState.isEnabled().

I plan to override update() and compare that flag with a remembered consoleOpen boolean. I act only on a transition, so the mapper is not poked every frame. On open, I deactivate GameSessionState.STATE_IN_GAME, MovementFunctions.GROUP_MOVEMENT and ActivationInputState.GROUP_ACTIVATION. On close, I reactivate STATE_IN_GAME, but movement and activation only if MovementState and ActivationInputState are themselves enabled. Those states probably own their groups, and blindly activating them could turn on controls that were off for another reason, such as a menu. A console-side hook might be neater, but polling in update() keeps the change inside this state and needs no new API.

One edge case is that STATE_IN_GAME is reactivated unconditionally. That is probably fine while a session is running, but it is worth checking against the session state's own handling. Another is the starting state: consoleOpen begins false, so a console already open on the first update still triggers the deactivation. A test should show that console input produces no movement or activation while the console is open. It should also show that closing the console restores only the groups whose owning states are enabled.